This notification controller code still goes through a set of local helper types for things our libraries already provide: a homegrown function interface, a custom logger with its own event and builder types, a "no value" singleton, and a helper that makes completed futures. Neighbouring code already uses Guava, Flogger and the Kotlin runtime directly, so this file no longer fits with its callers and is harder to read. It should use the standard library types. The notification behaviour, the log messages and the returned values must stay exactly the same.

The class PdmsNotificationController$$ExternalSyntheticLambda1 is a single function object whose int kind selects what apply does. Right now it implements a local ValueFunction interface. In the kind 3 branch it reads two loggers typed as a local Logger2. It opens an info event and tags it with withSourceLocation, then logs through a cast to LogBuilder with logWithArg. If the launch PendingIntent is null, it logs a warning the same way. Otherwise it adds the intent to ctx.pendingIntents. At the end it returns NoValue.INSTANCE. Another branch ignores its Void argument and returns IntBits.completedWith(true). Kinds with no case null-check param and return DefaultValues.create().

The problem is that these local types copy what Guava, Flogger and Kotlin already provide. The related files are moving the same way: CallbackToFutureAdapter.Completer replaces a local completer, AsyncCallable replaces an unclear interface, and GoogleLogger, Futures and ListenableFuture show up in their imports. If this file keeps the local types, the two sides need adapters where they meet, and the object may not satisfy callers that now expect a com.google.common.base.Function. So I'll switch it to Function, GoogleLogger and GoogleLogger.Api, Futures.immediateFuture and kotlin.Unit. I'll also drop the imports that are no longer used. ProtoMessage gives way to the project's GeneratedMessage, which the other files already import.

One option would be to keep the local types and have them delegate to the libraries, which would leave this file alone. I don't want that. It keeps a second vocabulary alive, and the logger calls have direct equivalents. withInjectedLogSite takes the same class, method, line and file arguments that withSourceLocation takes now, and log with a format string and one argument does what logWithArg does. The messages, package name and line numbers 111 and 121 stay the same. The casts to GoogleLogger.Api become redundant, but they do no harm, so I'll leave them.

A few edge cases need care. UntetheredModeMonitor.LOGGER and PdmsNotificationController.LOGGER must really be declared as GoogleLogger for this to compile, and those declarations still need a look. Returning Unit.INSTANCE in place of NoValue.INSTANCE is only safe if no caller compares the result by identity with NoValue. That probably holds once every site moves, but I should search for it. Futures.immediateFuture(true) gives an already-completed ListenableFuture holding Boolean.TRUE, which should match what completedWith(true) does now. The argument there is still never read, so null is still accepted. The javadoc sentence about kinds 0 and 1 stays as it is. I'll only change its mention of ValueFunction so it names Function.

Other places probably need to change too. Anything that builds this lambda or calls apply through ValueFunction has to accept a Guava Function. The helper types may become dead once every user moves. Those are CollectionUtils, IntBits, LogBuilder, LogEvent, Logger2, NoValue, NotificationArgs, ProtoMessage and ValueFunction. Whether to delete them should wait for a project-wide search, not be decided from this file.

Tests should pin down the behaviour, not the types. For kind 3 with a resolvable launch intent, one PendingIntent should be appended, the info message should be logged, and the result should be Unit.INSTANCE. When the PendingIntent comes back null, the list should stay unchanged and the warning should be logged. The future-returning case should give a future that is already done with value true, even when the argument is null. An unknown kind should still return DefaultValues.create() after the null check on param.